The contacts adapter keeps its displayed list, its full list, the footer flag and the current search query private, so tests and surrounding screen code cannot check or drive what the list holds. These should be reachable from outside the adapter, matching the view models.

Today ContactsAdapter keeps items, allItems, showFooter and searchQuery private. Only its own methods can touch them, including the one that replaces both lists with copies and redraws. From outside, nothing can confirm which users are showing, whether the full list is still a separate copy, or whether a search or the footer is in effect. The same loosening shows up in the contacts and profile view models, where triggers and subjects are being opened up too. So I want one consistent approach: drop the private modifier rather than add getters or a testing-only annotation.

The risk is that items and allItems are mutable lists. A caller who edits them directly skips the redraw and can break the promise that the full list is held apart from the displayed one. The existing replace method should stay the normal way to change contents. A test should check that after a replace, items and allItems hold equal users but are different list instances. It should also read showFooter and searchQuery after the adapter sets them.